The kiosk's payment screen still misbehaves in several ways. After a counter receipt prints, leaving the screen keeps the progress animation running and leaves the USB printer port open. Each line sent to the Dintero checkout carries the tax amount where the VAT percentage should be. A deal line loses its deal variation when the line has no app variation of its own. If the Vipps credentials are refused, the kiosk sits on the loading screen. Each of these should be fixed so the kiosk always moves on and the payment data is correct. Each fix needs a regression test.

Today `LoadingActivity.onDestroy` only calls `es.shutdown()` and then `super.onDestroy()`. The `handler` that drives the circular progress keeps reposting `runnable` after the activity is gone. The `mUsb` port opened for the counter receipt is never closed. I will remove the callbacks when the handler exists. If `mUsb.IsOpened()`, I will submit `mUsb::Close` to `es` just before the shutdown. A shutdown still runs tasks that are already queued, so the close happens off the main thread like `TaskOpen` and `TaskPrint`. It does not block the destroy. The comment on `es` should say that Close runs there as well.

The order line building has two data bugs. First, `setVariation(variationId)` is called unconditionally. For a deal, an earlier step has already set the deal's variation, and an empty `variationId` wipes it out. I will only overwrite it when `variationId` is non-empty. Second, `setVat(Integer.parseInt(vatStr))` puts the tax amount into the field that should hold the rate. Now `vat` becomes the rounded percentage for the dining choice: `getRate()` when `getDiningSelected() == 1`, which is probably take-away, and `getInside_rate()` otherwise. `vat_amount` keeps `vatStr`. The rates are parsed as floats and rounded, because they may not be whole numbers.

The Vipps token call also has paths that show a toast and then do nothing: a body without success, a non-successful response, and `onFailure`. The kiosk stays stuck on the loading screen. Each of these should also call `callFinishActivity()`, which is how the other failure paths leave the flow. The order keeps its server status, which the test expects to be "Awaiting payment".

The counter-receipt test I will extend. I need to drive the lifecycle myself, so I build the activity through an `ActivityController` instead of `open`. After printing and reaching eat-in/take-away, I pause, stop and destroy it. Then I wait for the latest toast to read "close", which the printer test double probably posts when the port closes. I clear the invalidation flag on `R.id.circle_progress`, idle for 500 ms and assert the view was not invalidated again. In the same test I check the unplugged case. With a saved printer address of "30017", which probably matches no attached device, the kiosk should toast `no_usb_device_attached`, still end at eat-in/take-away, and send nothing to `CSNPOS.SENT`. I clear `SENT` first so the count starts at zero.

For VAT, the take-away Dintero test already fetches the session page for "Amount 1010,00". I will keep that page in a local variable and also assert the line "Cola 0.5 l x1, VAT 15 %". This assumes the test server renders each line's `vat`, so that check still needs a look. A new deal test sets `variation_id` "100" on the deal item in the store data and adds "Two medium pizzas" at "Kr 229,00". It pays by Vipps direct and reads the first order line from the `ORDERJSON` extra. It expects `is_offer_item` 1 and `variation_id` 100.

The last new test points the Vipps endpoint at a server whose `client_secret` differs from the kiosk's. It asserts that the loading screen still ends at eat-in/take-away and that the order stays "Awaiting payment". The imports also grow: `assertFalse`, `DealsActivity` and `ActivityController`.